The toolbar and dialog helpers in the base module look up resources through nested R classes such as IdRes, DimenRes, StyleRes, LayoutRes and AnimRes. These are not the standard Android resource classes. The helpers should use the standard R.id, R.dimen, R.style, R.layout and R.anim references so they build against the normal generated R class and stay consistent with the rest of the module.

ListController imports com.braledex.base.R.IdRes. Its initViews calls findViewById with IdRes.rl_common_toolbar, IdRes.ib_toolbar_left and the other toolbar ids. The other helpers do the same kind of lookup: CountToolbarController, PaddedToolbarController, TitleHelper and BaseDialog, which also uses StyleRes, LayoutRes and AnimRes. It is unclear why those nested names are used. The standard generated R class exposes lowercase inner classes (id, dimen, style, layout, anim), so these references probably break or drift as soon as the build relies on the regular R. I want to import com.braledex.base.R itself and write R.id.x everywhere. I could add a static import of R.id instead, but that would hide where the ids come from, and BaseDialog already qualifies everything with R.

Only the references change. The resource names stay the same, and so does the lookup order. The left button is still dereferenced right after lookup, so a missing view throws just as before. Other files that use the nested forms still need a search. A compile of the module is the real test. An instrumented check that initViews finds a non-null left button in a toolbar layout would confirm the ids resolve.